The device list adapter still builds its status and device-count callbacks against the old shared callback interface. The rest of the camera code now uses the camera task package's callback, with renamed result and failure methods. The adapter needs to move over so it keeps compiling and keeps updating its rows.

Right now the adapter imports AsyncCallback from the callback package and overrides onSuccess(Object) and onFinish() in two anonymous callbacks. One refreshes the list and a holder's statusText, and the other fills in deviceCountText. The camera code is moving to a new callback vocabulary: onResult for a reply and onFailure for the failure path, as RebootDeviceActivity already shows for CommandCallback. So I point the import at the AsyncCallback in app.camera.task and rename the overrides to match. I don't add an adapter shim that maps old names to new ones, because a shim would keep two vocabularies alive.

I map onFinish to onFailure rather than to some "always" hook. Both onFinish bodies here are empty, so nothing depends on a finish-style call firing every time. The result handlers keep their null checks on holder and the text views. Any other classes still implementing the old interface probably need the same change. A test should check that a successful reply still updates the status text and the device count, and that a failure leaves the row untouched.